The web views misbehave in a few ways and the tests cannot catch them. The key listener reports every key as handled, so keys meant for the page never reach it. Cancelling the file picker leaves the page's file input waiting forever because it never gets an answer. Camera requests are granted to any page origin, not just the app's site. The test helpers need to let tests press an arbitrary key and read whether the app took it, cancel the file picker, and raise a permission request from another origin.

The shared test helpers only cover the happy paths. chooseFile always passes RESULT_OK, and it keeps the callback's value in a single nullable variable. If the page gets no answer, the helper returns null, and that looks the same as an explicit null answer. CameraRequest always reports the site as its origin. The back-key test calls dispatchKeyEvent on the WebView and ignores the result. None of these can show the behaviours the activities are being fixed for: the listener answering false for keys other than back, a cancelled chooser answering the page with null, and permission requests from other origins being denied.

For chooseFile I'll let the caller pass a nullable Uri and a result code, collect every callback value in a list, and return single(). That makes the helper fail when the page is answered zero times or twice, which is the real contract of onShowFileChooser. For keys, dispatchKeyEvent's return mixes in the WebView's own handling, so it cannot isolate what the app's listener decided. View offers no getter for its OnKeyListener, so I'll read it by reflection through mListenerInfo and mOnKeyListener. Then I call onKey with an ACTION_DOWN event and return its result. This depends on those private framework field names holding in the Robolectric runtime, and the cast fails if no listener is set, which is acceptable in a test. CameraRequest gets an origin parameter that defaults to SITE, so existing uses are unchanged.

The tests should pin down these cases. Back returns true and still goes back, while KEYCODE_A returns false in both activities. A RESULT_CANCELED chooser yields exactly one null in both. A request whose origin is elsewhere is denied, while the site's own is still granted.